The city repair screen's response handler no longer lines up with the rest of the project. The listener callbacks it overrides and the city accessors it calls for road and wall durability have been renamed elsewhere, so the handler stops compiling. Worse, a handler that merely compiles could stop receiving the four repair responses (normal and discounted, road and wall). The handler should again receive each repair response and update the matching city value and on-screen durability text. The repair options must agree with it on which city field each repair affects.

Today the handler subclasses GameListenerAdapter and overrides four callbacks: onFixPrimary, onFixPrimaryDiscounted, onFixSecondary and onFixSecondaryDiscounted. On an ok response, each pops the top view and adds FixCityView.getSelectedIndex(view) to a city value. Road repairs use getRoadDurability/setRoadDurability and wall repairs use getWallDurability/setWallDurability. Each then refreshes the "current/max" text through setRoadDurabilityText or setWallDurabilityText and builds a success message. The discounted variants also work out a rounded-up cost: units divided by 3 for road, by 10 for wall, plus one if there is a remainder.

The cause is outside this class. The repair options now call the client with sendOp8, sendOp11, sendOp13 and sendOp24. They pass the city's getHp() where they used to pass getId(). They bound the road repair with getRank() and the wall repair with getAssists(). This handler still names the old listener methods and the old city accessors, so it disagrees with the options and with the model. Because every callback carries @Override, the old names should fail to compile rather than quietly never fire. That helps, but it only works if I keep the annotations.

I'll rename the overrides to match the listener as it is now. onFixPrimary becomes onO, onFixPrimaryDiscounted becomes onR, onFixSecondary becomes onS and onFixSecondaryDiscounted becomes handleL. The road updates move to getRank/setRank and the wall updates move to getAssists/setAssists. These names are unclear on their own. I'm choosing them to follow the mapping the option classes already use: the high options (road) read getRank and the low options (wall) read getAssists. The pairing of each callback with each request still needs a look in the client code. I need onO to answer the normal road request and onR the discounted road request, so the right field and the right cost rule run for each. Another option would be to keep the descriptive names and add forwarding methods in the adapter. That would leave two names for one event and would fight the renaming already done in the sibling handlers. Those handlers, such as HeroIdleHandler and HeroCaptureHandler, moved their overrides to the new names as well, so I'll do the same here.

The rest of the handler stays as it is. The view-side helpers keep their names: setRoadDurabilityText, setWallDurabilityText, getRoadMaxDurability, getWallMaxDurability and getFixSuccessMessage. The cost comments that tie this class to FixCityHighOption, FixCityHighDiscountOption, FixCityLowOption and FixCityLowDiscountOption stay, and so do the cost formulas, the division-and-remainder rounding and the get_ok() == 1 check. Only the names of the overrides and of the city accessors change.

For edge cases, the increment still comes from getSelectedIndex. The options store that value before sending the request, and the handler reads it back when the response arrives. A zero amount leaves the value as it was and gives a discounted cost of zero. The failure branch is left alone. I should also check that every other listener or model caller using the old names is updated together with this class, or the build will break somewhere else.

A test should send each of the four responses with get_ok() == 1 and a known selected index. It should check that the correct city field goes up by that amount, that the matching durability text reads "value/max", and that the discounted variants compute the rounded-up cost, for example 7 road units costing 3 and 25 wall units costing 3. A second case with a failed response should show that the city values stay the same. The test should also confirm that each response arrives at its intended callback.